The login dialog builds the layout parameters for each page it shows with bare numeric sizes (-1, -1) instead of the named framework constants. A reader has to know that -1 means "fill the parent" to understand how each page is sized, and the notice dialog's web view container has the same habit. I want these spots to state their intent plainly, so the sizing is clear at a glance and matches normal Android style. The dialogs must look and behave exactly as they do now; this is a readability cleanup, not a layout change.

In the login dialog, every path that swaps the visible page runs the same steps. It sets currentPage, clears contentLayout with removeAllViews, creates a RelativeLayout.LayoutParams from the literals -1 and -1, adds the CENTER_IN_PARENT rule, and adds the page's root view. That sequence appears at least four times: the initial login panel, returning to the login page, setting a default page, and opening the find-password page. The -1 is the value of LayoutParams.MATCH_PARENT, so the behavior is right, but the meaning is hidden.

The smallest fix that keeps behavior identical is to replace each pair of literals with RelativeLayout.LayoutParams.MATCH_PARENT. The constant resolves to the same value, so sizing, centering and view order stay unchanged. The repeated block also suggests pulling it into a helper that takes a page and attaches it. That would be a nicer refactor, but it touches control flow in each branch, including where currentPage, loginPage, defaultPage and findPasswordPage are assigned. I'd rather keep this change purely mechanical so it is easy to review and cannot shift anything. A helper can come later. I'll keep the fully qualified RelativeLayout.LayoutParams form so the constant clearly belongs to the same class being constructed.

The notice dialog's initWebView uses the same -1, -1 pattern when it adds the web view container to its contentLayout, so I'll convert it too for consistency. Other -1 size literals elsewhere in the project probably exist and still need a look, but I won't widen scope without checking them. Since nothing functional changes, there is little for a unit test to pin down. A useful check is that each page added to contentLayout still gets MATCH_PARENT width and height with the center rule, and that the notice dialog's container still fills its parent.